In the VMworld app, nothing routes to an object's details screen today. Other screens register routes such as "/feedback" and "/video", but a link to a details screen has nowhere to go. Navigating to "/details" should open that screen, so details pages work like the other registered screens.

ProductScreens registers the app's routes with Router.register, mapping each path to a fragment class name: the scanners, nearby events, feedback and video. The details fragment in the custom package is built elsewhere, with ProductRegistry now having to supply a DetailsSectionFactory and DefaultDetailsParser gaining a deep-map section. Without a route, though, nothing in this product can reach that fragment, so it has to be registered here. Registration is by path string to class name, the same as every other entry, so I add "/details" next to the others and import DetailsFragment. I don't add another mechanism for it.

The path must be unique among the registered routes, and I should check that no other product code already claims "/details". The concrete registry for this product probably also has to implement createDetailsSectionFactory, which still needs a look. A test should resolve "/details" through Router and expect DetailsFragment's class name.